When adding a user phone, a server response carrying an "error" field whose text parses to an empty string makes the command report nothing at all. The caller then waits forever without a result. Any error response should end in a failure notification, with or without a message.

In AddUserPhoneCommand, when respObject has a non-null "error", I parse it with JSONParser.parseErrorResponse. I only put BUNDLE_ERROR_MESSAGE into data and call notifyFailure when the parsed string is non-empty. An empty string falls through the if. Neither notifyFailure nor the success branch runs, so the caller never hears back. The existing comment already admits this.

The fix is to keep the length check only for attaching the message and to call notifyFailure(data) unconditionally in the error branch. I considered substituting a generic fallback message, but I have no agreed text for it, and listeners probably already handle a bundle without BUNDLE_ERROR_MESSAGE. I'll update the comment to describe the new behaviour. A test should feed a response whose error parses to empty and assert that failure is notified exactly once and the bundle has no BUNDLE_ERROR_MESSAGE. A second case should check that a non-empty error still carries its message.